On the leave-message screen, tapping OK a second time before the server has answered queues another request, so the same comment can be posted twice. While one leave-message request is still waiting for an answer, further taps on OK should send nothing. The test should check that exactly one comment is saved.

Today the OK click handler in ActivityLeaveMessage builds the content, for example "[@小红] 谢谢你的评论", and queues a LeaveMessageRequest on every valid tap. Nothing stops a second tap while the first request is still in flight, so a quick double tap produces duplicate comments and inbox entries on the server. My fix is to make the OK view unclickable as soon as a valid request is queued. It becomes clickable again in both onResponse and the Volley error listener. Then the user can retry after an error, or after a reply that is not e=0. When the reply is e=0, the screen closes anyway.

In PersonOtherTest I keep a reference to the OK view and tap it once with performClick. I then send a second tap through swipe before the answer comes back. After waiting for the saved entry and the inbox entry, I sleep for 300 ms so a stray second request would have time to land. Then I assert that the other user has exactly 2 comments. Index 1 is ours, and it has the expected content.